Both allocation-toggle branches in AddScreenEffectHandler copy the incoming flag into a redundant local called `visible` and then branch on that copy. The name suggests a visibility state and hides the real condition. The allocation tip check should read directly from the toggle value, with the behaviour left as it is.

In phases 0 and 1 the handler casts `obj` to a Boolean `enabled` and immediately assigns it to `boolean visible`. It then pushes `enabled` into the view model, through `getAllocationEnabled()` on AddTransactionViewModel or `isAllocated` on EditTransactionViewModel, and tests `visible` to decide whether to consult the "allocation_tip" preference. The two names hold the same value. Calling it "visible" makes the tip condition look like it depends on some view state rather than on allocation being switched on. I'll drop the local in both phases and test `enabled` directly. This is better than renaming the local, because the extra variable adds nothing.

One edge case matters. Assigning to `boolean visible` unboxes before the setValue call, while `if (enabled)` unboxes after it, so a null `obj` now reaches setValue before the NullPointerException is thrown. The setValue calls keep receiving `enabled` unchanged. A test should confirm that turning allocation on the first time sets the "allocation_tip" flag, that a later toggle leaves it alone, and that switching off never touches the key.